The show picker reads its bundled intro.json asset but never closes the stream it opens, so each load leaks an open asset handle. Loading the intro show list should release the asset once it has been read, including when reading or parsing fails.

Right now onData calls getActivity().getAssets().open("intro.json") inline inside IOUtils.toString. Nothing keeps a reference to the returned stream, so nothing ever closes it. IOUtils.toString only reads, and the stream just waits for garbage collection. Because onData probably runs again whenever the fragment is recreated, every pass can leave another handle open. StrictMode would probably flag this as a leaked closable.

The simplest fix is to move the open call into the try header as a try-with-resources on an InputStream. The existing try block then also owns the stream's lifetime. The IOException handling and the JSON parsing into shows stay where they are. I would rather not add a finally block with a manual close, because try-with-resources also closes the stream when new JSONArray throws partway through. That needs a java.io.InputStream import. The project's language level has to accept try-with-resources, which is worth checking. A test should start the hosting activity, probably through the new FragmentHost, recreate it and confirm the show list still loads. Under StrictMode it should also confirm that no unclosed-resource violation is reported.